The subscription row binder does not compile: its constructor assigns fields before calling the superclass constructor. It also still uses the old conditional-visibility helper name that other binders no longer use. It should build again, and the discount tag should still be shown only for highlighted subscriptions.

Right now the SubscriptionBinder constructor stores adapterDelegate and binding and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving super(1) to the top fixes that. Behaviour stays the same, because Lambda's arity of 1 still matches Function1 and both fields are still set before anything can invoke the binder. I don't want a factory method or a restructured class. The minimal reorder is enough.

Separately, the view-visibility helpers are being renamed across the project, and other binders are moving from gone/visible to hide/show. The conditional call visibleIf has to move to the matching new name, setVisible. I'm assuming it keeps the same semantics: visible when the flag is true, hidden otherwise. That matters because recycled rows must not keep a stale discount tag. Any remaining callers of the old names elsewhere probably still need a look. A test should bind a highlighted subscription and then a non-highlighted one to the same holder, and assert that the tag shows and then hides.